Several things in the camera screen misbehave. Pinch-zoom can step past the camera's zoom limits. Tapping to focus aims at the wrong spot in two quarters of the preview. The 3-second timer option does nothing. Pressing the volume keys to take a photo also counts as a back press, so the rating dialog appears. Opening the last photo or video in a viewer hands over a bare file path that the viewer cannot read. System sounds stay muted after the user leaves the app. The preview receiver is never released. All of these should behave correctly.

The pinch handler in CameraActivity changes the zoom in steps of 2, guarded only by zoom < maxZoom and zoom > 0. With an odd gap to either end, a step can land on maxZoom + 1 or on -1, and that value goes straight into parameters.setZoom. I clamp each step with Math.min and Math.max inside the existing guards. Reaching the exact ends still works, and overshoot becomes impossible.

focusOnTouch already documents the mapping it should use: a view position p becomes p * 2000 / size - 1000 on both axes. Only the final branch does that. The upper-right quarter builds its rectangle from a negated left edge and fixed offsets like +100 and -1200. The lower-left quarter leaves out the -1000 on x and adds +200 to the right edge. Both send focus and metering somewhere unrelated to the touch. I could derive per-quarter corrections, but the formula doesn't depend on the quarter, so every branch gets the same mapping. The branches then differ in name only. The Javadoc and the inline comment need updating too: every branch now divides by touchWidth and touchHeight, so while those are still 0 the ArithmeticException can come from any quarter, and onTouch still catches it.

The timer menu handles the 5-second option but has no case for R.id.tv_timer_3s. I add one that mirrors the others: highlight timer3sText against the other two, hide the options, and set timerSeconds to 3. onKeyUp treats every key release as a back press. The volume keys work the shutter, so two quick shots bring up the rating dialog. I return false early for anything other than KEYCODE_BACK and leave the two-second double-press logic as it is.

The viewer intents pass Uri.parse of a plain path. That is not a file: URI, and a viewer in another app has no grant for it either way. I switch both the video and photo paths to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. For the photo that flag is OR-ed into the existing NEW_TASK flag. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the folders where photos and videos are saved. Those still need a look, probably including the DCIM camera folder.

The receiver built in the setup around initFocusView is a local, so nothing can unregister it and it leaks with the activity. I keep it in a field and unregister it in onDestroy. I should confirm that registration always runs before onDestroy can be reached, because unregistering a null or never-registered receiver throws. The STREAM_SYSTEM mute, which per the comment is set in onCreate, also outlives the screen. I unmute in a new onStop and mute again in onRestart, since onCreate won't run on return. Separately, LayoutSizeTask needs to apply the computed layout params on the UI thread, so previewContainer loses its private modifier.

Tests should pin each behaviour from the outside. The mute state should be on after launch, off after pause and stop, and on again after restart and resume. Choosing the 3s option should hide the menu, and the next shot should start its countdown at 3. Volume-key down and up should save photos with no press-again toast and no dialog. The viewer intents should carry a content scheme with the read grant, and the bytes read through the content resolver should equal the saved file. A clamp test at an odd zoom distance from the limits would also help.